The screen tests cannot check sorting by duration, because every track in the shared test library lasts the same 180000 ms. The folder detail screen should sort its songs by duration from its menu, and a test should prove that it does.

Screens.TRACKS feeds TestHost.addTrack a fixed 180000 ms for every row, so any duration order comes out as a tie. The folder test can only compare sorted titles, which shows which songs belong to the folder but not how they are ordered. To test a duration sort, the tracks need distinct lengths. The simplest rule is that the n-th track lasts n minutes, which is (i + 1) * 60000 in the insert loop. I also note that rule in the TRACKS doc comment so that later tests can reason about it.

Next, in folderRowOpensTheFolderWithExactlyItsSongs, after it checks the "max" folder holds Ax, Bo and Dee, I click menu_sort_by_duration through shadowOf(activity) and check the titles unsorted, in the order Dee, Ax, Bo. Bo is the second row, so it lasts 2 minutes, and it lands last. That means the sort probably puts the longest songs first, which I want to confirm against where Dee and Ax sit in the table. I rename the test to include the duration sort. Other tests that rely on the old equal lengths still need a look.